Each time a screen loads data (categories, login, leaderboard and others), it builds a fresh Volley request queue. These queues start dispatcher threads that never stop, so threads pile up as the user moves between screens. The app should share one queue across the whole app.

Today Categories calls Volley.newRequestQueue(getApplicationContext()) inside the method that fetches the child categories for an id. The same pattern appears in Awards, Login, Register, Leaderboard, Notifications, SubjectDetails, CategoriesSubject and Reglog. Every call creates and starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on them, so each visit to a screen leaves threads running.

I'll add one lazily created, app-wide queue in the utils package, built from the application context so it does not hold on to an activity. The getter is synchronized so two callers can't each create a queue. Then each screen swaps its newRequestQueue call for the shared getter and drops the Volley import. The other files need the same swap. Stopping queues in onDestroy would also work, but it is easy to get wrong across this many screens. A test should check that repeated calls return the same queue instance.